Clean up confusing local and parameter names in the consultation dialog adapter. The constructor parameter is misspelled as "arayArrayList". In the document branch, an array of path segments is called "fileName", the actual file name is called "file", and its dot-separated pieces are "file2". These names make the file-type detection hard to read. Behaviour must stay exactly the same.

In MoshavareDialogAdapter the constructor takes a list named arayArrayList, which is a typo. It passes that list to super and stores it in this.arrayList. I'll rename the parameter to arrayList and assign it with this.arrayList = arrayList. The explicit this. prefix is already there, so shadowing the field is harmless. In getView, for question items that carry a document, the code splits getDocument().getFileName() on "/" and keeps the last segment. It then splits that segment on "\\." and takes the last piece as fileType. The current names mislead the reader, because "fileName" holds the array of segments and not a name. I'll call the segments pathParts, the last segment fileName, and the dot pieces nameParts. Then the existing comments ("scan.pdf" gives "pdf", and a name with no dot gives the whole name) read naturally against the code.

This is a pure rename. The split expressions, the last-index arithmetic and the pdf/png/jpg comparisons stay as they are, so edge cases such as a trailing slash or a dotless name behave as before. Nothing outside these locals and the parameter is touched. The same kind of cleanup runs across the other adapters and FileOpen. A test would pin down that fileType comes out as "pdf" for "docs/a/scan.pdf" and for "a.b.pdf", and as the whole name for a dotless file, both before and after.